The themed flex-pools lambda wraps its inner content lambda through an opaque helper, `androidx.compose.runtime.internal.b.b`, while the sibling screens are moving to the named Compose runtime API. FlexPoolsThemedLambda should build its content slot the same way, so the call sites are consistent and readable.

Today FlexPoolsThemedLambda skips when the changed bits say so. Otherwise it calls EmptyStateKt.EmptyStateScaffold(false, …, composer, 48, 1). The content slot comes from `b.b(525370202, new FlexPoolsContentLambda(this.f$0), composer)`, and it is unclear what that helper does. The content lambda shares the pools model, so both read ownScore from one source. The neighbouring SlipThemedLambda and ButtonBarThemedLambda are being switched to `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)` with a cast to Function2. I want the same form here so every wrapper uses one recognisable call.

I keep the key 525370202 and pass true and 54, matching the siblings. The cast is needed because EmptyStateScaffold takes a Function2. The outer flags 48 and 1 stay the same. A test should check that the scaffold still renders FlexPoolsContentLambda with the same pools model, and that recomposition does not rebuild the slot under a different key.